On the water guardian screen, a purifier that does not answer the first Bluetooth search is never connected. The search is supposed to try again, but no retry ever runs. The screen also has other faults:

- Some messages crash when no view has focus.
- A save that fails because the server cannot be reached gives the user no feedback.
- Filter-setting rows loaded from existing records never appear in the list.

The wanted outcome:

- A purifier found on a later attempt gets connected and the search dialog closes.
- Messages always display.
- A failed save is reported to the user.
- Loaded filter settings show up.

The device search schedules a TimerTask that first runs after 5000 ms and then every 10000 ms. Inside the task, the code calls Looper.prepare() on the timer thread, does its UI work there, and then calls Looper.loop(). Looper.loop() never returns. Because a Timer runs all its tasks on one thread, the first run blocks that thread forever, and the periodic repeats never fire. The first pass usually finds nothing, so it shows the "try again" dialog and a Snackbar, and then everything stalls. A purifier that appears later is never matched, connected, or used to dismiss the dialog. On top of that, dialogs and Snackbars are being created off the main thread.

I will drop the Looper trick and have the timer body post its work through runOnUiThread. The timer thread then returns immediately and the period keeps ticking. The checks all run on the UI thread: getDeviceCount, the check against the scanned mac, getSelectedDevice, and the connectDevice call. That is also the thread where the dialog's device list is probably updated. I considered switching to the Handler the activity already uses, but runOnUiThread is the smallest change that fixes both the thread and the blocking.

The Timer is also only cancelled when a device is connected. I will keep it in a field. When a new search starts, any previous timer is cancelled first, and onDestroy cancels it too. Otherwise a repeating task could keep posting dialogs to a dead activity. The local final reference stays, because the success branch still cancels the timer and dismisses the dialog from inside the runnable.

The other Snackbar calls all use getCurrentFocus() as their anchor view. That returns null whenever nothing is focused, and Snackbar.make then throws. This can happen in the Bluetooth callbacks onConnected, onDisConnecting and onDisConnected. I will anchor every Snackbar on the root view, R.id.activity_water_guardian, which the timer code already uses. Once that import is no longer needed, I will remove the Looper import.

The onError callback of the network request is empty, so a failed save just does nothing visible. I will show the exception message through MessageHelper.showToastCenter, which is probably an existing helper in the project. There is a second gap in the handler that parses the loaded record: it calls JSON.parseArray on "SetJson" and throws the result away. I will parse that field into SetFilterItem objects, add them to filterSet, and call setFilterAdapter.setData alongside the update and repair adapters so the rows actually render.

Tests should pin down two cases:

1. **Connection on retry.** Log in, enable the adapter, launch the activity with a scanned mac, and wait until a second search dialog replaces the first. Then deliver a scan result for the purifier to the LE scanner callbacks. The test should assert that a GATT connection is opened to that device and that the original search dialog is no longer showing.
2. **Failed save.** Point the HTTP proxy port at an unreachable port and click save. The test should assert that a toast appears and that nothing is stored as the set JSON. Then restore the port and confirm the normal save still writes the expected bytes.